The comment methods in the details contract have misleading parameter names. commentSave labels the comment text as id and the post id as inviId, and commentList's first int is probably a page, not an id. The names should match what callers actually pass, so arguments are not swapped by mistake.

Today commentSave(String id, int inviId) receives the comment text in its String and the target id in its int. The presenter already calls them content and pid. commentList(int id, int page) hands its two ints to the help service in the same order, and I believe that first value is the page. Before relying on that, I still need to check the service declaration. The interface javadoc repeats the wrong description. Since both ints share a type, a misleading name is exactly how a caller ends up passing them in the wrong order.

I will rename the parameters rather than reorder them. The values already reach the service in the right positions, so reordering would change behaviour and force every caller to change. Renaming leaves the signatures, the call sites and the single-argument commentList overload untouched. I will update the contract's javadoc and the presenter's matching names (content, id, page) and its doc in the same pass. A test should check that commentList and commentSave forward their arguments to the service in unchanged positional order.